In the player's source-list building, the local variables that handle the 240p resolution are named as if they were for "2400p". That name is misleading to anyone reading or maintaining the quality-selection logic. The names should match the resolution they actually check and add.

Right now the block checks whether sourceList already has a "240p" entry using ytdlExtractor.existResolution. If it does not, it looks in filteredList for an item whose resolution is "240p" and adds it if one is found. The string literals are correct. Only the identifiers exist2400p and res2400p are wrong, probably a typo that adds an extra zero. Because they sit next to similar blocks for other resolutions, a reader could think the code handles a nonexistent 2400p tier.

I am only renaming them to exist240p and res240p. I am not touching the logic or merging the repeated per-resolution blocks into a loop, because that would change behaviour in a pure naming cleanup. Both names are local to this block, so nothing else in the file should need to change. There is no behaviour to test here. The existing behaviour still holds: 240p is added only once and only when filteredList contains it.